The vertex buffer API has method names that don't match what the methods do. The method called setIndices writes texture coordinates starting at a vertex slot. setColors(short[]) replaces every texture coordinate. setAlphas(byte[]) sets per-vertex RGBA colors or a default color. Callers that read these names, such as the folding panels, the avatar sprite, the particle mesh builder and the buffer factory, are easily misled, and the mismatch makes the code hard to maintain. The names of the methods, their parameters and the related fields should say what is actually written to the buffer, with no change in behaviour.

Right now StripMesh's setIndices(int index, short[] uv) copies uv.length / 2 texture coordinates into texCoords starting at vertex index and pushes them to the vertex buffer. The comment on it already warns that index is a vertex slot, not an index-buffer entry. setColors(short[] texCoords) replaces all texture coordinates from slot 0. setAlphas(byte[] texCoords) fills the colors VertexArray when it gets four bytes per vertex, or packs a single RGBA quadruple into an ARGB default color. So all three public names point at the wrong attribute, and setAlphas even calls its color bytes "texCoords". The only real problem is the naming. Nothing in the logic is wrong.

I'll rename the methods to match their effects: setUvs for the partial UV write, setTexCoords for the full UV replacement, and setColors(byte[] colors) for the color setter. Internally, the renamed setColors keeps the same null check, the vertexCount << 2 length test, the length-4 default-color path and the 0xFF masking. I'd rather do this than just add comments. The existing comment on setIndices shows that comments alone didn't prevent the confusion.

The abstract VertexBuffer2 signatures have to change with StripMesh, and so do addVertices' parameter names. Every caller needs updating too: FoldingPanels, Avatar, MeshBuilder (its rgba field and its build parameters), BufferFactory and ParticleBase's misleading fields. The name setColors now takes byte[] where it used to take short[]. A stale short[] caller will fail to compile instead of silently binding, which is what I want. Since the behaviour is unchanged, a test should pin down a few things. setUvs should write at the given vertex offset. setTexCoords should overwrite from zero. setColors with a four-byte array should give the same ARGB default, including for negative bytes, and it should return early on null.